The sort menu in the video list should keep working with the app's own code. Today every sort option (ascending, descending, by name, by duration, by date added) reorders the videos through an unclear helper imported from an internal package of the ads library. The ID comparisons also assume the video ID is a string, which no longer matches how IDs are compared elsewhere. The same menu choices should still produce the same orderings, using only the standard library, so the list can be sorted without depending on that internal class.

Right now the popup listener handles five menu items. `item_sort_desc` and `item_sort_asc` re-sort on whichever field is checked, trying `merge_title_artist` first, then duration, then date added. `item_by_name`, `item_by_duration` and `item_by_date_added` pick a direction from whether `item_by_name` is checked. Every branch hands `activity.videos` and a `Comparator<VideoItem>` to `zzgih.p1`, imported from `com.google.android.gms.internal.ads`. The name tells me nothing about what it does. The listener's job is only to sort a list in place with a comparator, and it should not depend on an internal class of a third-party library to do that.

The ID branches have a second problem. They call `DialogHelper.compareStrings(video2?.id, video1.id!!, video2?.id)`, which assumes `id` is a `String`. The shared comparators (`SongIdComparator`, `VideoIdComparator`, the two reverse ones, `ListSongActVideoComparator`) are all moving to `toString()` on the ids before calling `compareStrings`. So `id` is probably no longer a string type, and these lambdas have to convert it the same way or they won't type-check.

I'll replace each `zzgih.p1(activity.videos, cmp)` with `activity.videos.sortWith(cmp)`. I'll keep the comparator bodies and the argument order inside them exactly as they are, so the directions stay the same. I considered routing the ID branches through `VideoIdComparator` or `VideoIdReverseComparator`. That would mean checking that their argument order matches each branch here, and the existing comments spell out the argument order inline, so I'd rather keep the lambdas and only add `?.toString()` and `.toString()`. `sortWith` needs a mutable list. `activity.videos` is probably a `MutableList` or `ArrayList`, since it is also passed to `setPlaylist` and now to `indexOf`, but I still need to confirm its declared type on `ListSongAct`.

One edge case changes. Before, `video1.id!!` threw if the id was null. Now `video1.id.toString()` turns a null id into the text "null" and compares it like any other string. Meanwhile `video2?.id?.toString()` passes a real null to `compareStrings`, so the first and third arguments can be null while the second cannot. The shared comparators pass arguments in the same shape, but they still throw through `!!` when the id bound to `x` is null, so on null I'm not following them exactly. The duration and date comparators still use `video2?.duration!!` and `video2?.dateModified!!`. The list elements are non-null, so that unwrap just passes the value through, and I'm leaving those comparisons alone.

Outside this file, the same id-to-string conversion goes into the song and video id comparators. The click listener loses its `position` parameter and computes the position with `indexOf` instead, which relies on the list order this listener produces. The import of the internal class goes away here. Any other place in the project that still calls `zzgih` needs a look as well.

Tests should pin down the orderings, not the helper. Duration ascending should put 30 before 90, and the descending branch should put 90 before 30. Date added should follow the same pattern with the operands swapped. The two ID branches should produce mirror-image orders. When `merge_title_artist`, duration and date added are all unchecked, the asc and desc items should leave the list untouched. Another useful test: a list containing an item with a null id sorts without throwing. Since `sortWith` on a list is stable, items with equal keys should keep their relative order, and a test can check that too.